The shared audio player helper has method names that are hard to read and misleading: `curento` for seeking, `getcurrentduring` for the playback position, `getDuring` for the total length, and `meaIsNull` for "no player yet". Every activity that plays audio calls these, so the names hurt readability everywhere. Rename them to the clear, MediaPlayer-style names and update every caller, with no change in playback behaviour.

This activity drives the player helper in three places. `onStopTrackingTouch` seeks to the seek bar's progress. A periodic Rx subscription, running while `isPlay` is set and the player is playing, copies the current position into the seek bar and the `tvCurrent` label. The play handler checks whether the player exists yet. If it does not, it calls `startMusic`, and `onPrepared` sets the bar's max from the duration, seeks to the current progress, and starts playback. The trouble is only naming: `curento`, `getcurrentduring`, `getDuring` and `meaIsNull` do not say what they do. I'll use `seekTo`, `getCurrentPosition`, `getDuration` and `isPlayerNull`; the first three match Android's MediaPlayer vocabulary that readers already know.

This is a pure rename. The call order in `onPrepared` stays the same: max, then seek, then `rePlayMusic`. The bar's units stay tied to the player's duration, as before. I'm renaming the methods outright rather than keeping the old names as deprecated aliases, because all callers are inside the project and leftover aliases would keep the confusion alive. So the helper's method definitions change, and so do the other callers: AccompanimentActivity, VolumeAdjustActivity, AudioExtractActivity, AudioNoiseActivity and probably more. Comments that name the old methods, such as the one about the `curento` seek, need updating too. I'll search the project for the old names before finishing. The compiler will catch any call I miss. A manual check is enough here: the first play starts from the bar's position, dragging seeks, and the timer updates the label.